The banner pager adapter and several neighbouring listener and dialog classes use meaningless parameter names such as paramViewGroup, paramInt, paramObject and paramView. The adapter also mixes the fully qualified PelvaLia.CSProto.AdStruct with the short AdStruct for the same type. This makes the paging logic hard to read and review, especially instantiateItem's view-reuse branch. I want these methods to have descriptive parameter and local names that match the Android framework's conventions, and one consistent spelling of the ad type. Behaviour must stay exactly the same.

BannerPagerAdapter keeps the banner passed to its constructor. getCount and getPageTitle read the ad list through Banner.getAdList. destroyItem is empty, so pages stay in the container once added. instantiateItem compares the requested ad with the one recorded in Banner.getAddedAdList at the same index. If they are equal it reuses container.getChildAt(position). If they differ it builds a new view with Banner.createAdView, replaces the child at that index and updates the recorded list. If nothing is recorded yet at that index, it appends both the view and the ad. isViewFromObject compares the key object with the view by identity. All of this is hard to follow because every argument is paramSomething and the page view is localView.

I'll rename the arguments to the framework's own names: container, position and object in the PagerAdapter overrides, banner in the constructor, and view for the local. Using the framework names lets a reader map each method onto the PagerAdapter contract directly. In the same pass I'll write the ad type as AdStruct everywhere. The casts already use the short name, so it resolves in this file and the long qualified form adds only noise. I'm deliberately not changing any logic. That includes the reuse path, which relies on container children having been added in ad order. Its existing comment stays as it is, and any change to that behaviour belongs in separate work.

The same naming runs through the related classes. BannerPageChangeListener gets position, positionOffset and positionOffsetPixels. BannerIndicatorListener gets indicator and ad. The login and draft click listeners get v in onClick, and the draft listeners get dialog in their constructors. DraftActionListener gets dialog and action. Its javadoc still says paramInt, so it must say action instead. GameItemDb's cursor readers take cursor. Other files probably still carry param-prefixed names, and I should search for them, but I shouldn't widen the scope further than consistency requires.

Since this is a pure rename, the compiler does most of the checking. I should still confirm that no rename shadows a field. The constructor parameter banner only assigns this.banner, so that one is fine. A useful test would pin the adapter's reuse behaviour. instantiateItem with an unchanged ad at a given position should return the existing child. A different ad should replace the child and update the recorded ad. A position past the recorded list should append both. isViewFromObject should be true only for the same view instance.